The editor-action handler does not compile against the current project. It reaches into the live comment editor fragment, the movie gift dialog's view model, the comment edit view and the live activity through names that no longer exist or are no longer reachable. It also depends on the game search screen and the animated search field, and neither is in the build yet. Because of this the module cannot build. I want it compiling again, with sending typed comments and gift messages from the live editor still working, and the two missing screens left inert until they arrive.

The handler is a single `onEditorAction` that switches on a kind and casts `this.target` to whatever owns the editor. The live editor branch does most of the work. It ignores Send while a submission is in flight, strips newlines, and then either sends a gift message or passes a plain comment to the activity's socket, comment list and analytics. That branch reads `isSubmitting`, `giftMode` and `giftItem` as raw fields on `LiveCommentEditorFragment`, and it types the listener as `CommentEditorListener`. The fragment is Kotlin. It will expose `isSubmitting` as a property backed by its `sending` state, `giftMode` and `giftItem` as read-only getters, and `listener` as a public `Listener?`. From Java these have to go through `isSubmitting()`, `setSubmitting(true)`, `getGiftMode()`, `getGiftItem()` and `getListener()`, and the listener's type has to be `LiveCommentEditorFragment.Listener`. The fragment will also gain `showError`, `sendGift`, `onCommentSent` and `switchPanel`, so the calls this branch already makes have somewhere to land.

The remaining mismatches are naming drift. The movie gift dialog's view model calls its flag `sending`, not `editing`. The comment edit view is reached through its `Companion` rather than an `INITIAL_VALUE` constant. The activity's socket comes from `getLiveWebSocket()`, and the binding names the list `commentListView`. `SendLiveCommentLog` is built from the activity's `metaInfo` instead of `liveId`. That last one probably matches the log's current constructor, but I still want to confirm it takes that type before relying on it.

`SearchGameActivity` and `AnimatedEditText` are a different problem because they aren't in the build at all. One option is to add small placeholder classes so the casts resolve. I'd rather not invent types that other code could start depending on. Instead I'll comment out both imports and the bodies of the default branch (kind 4 per the import note) and of kind 0. Each note says why the code is set aside, so it can come back unchanged once those classes exist.

Those two branches will both return false. The default branch already returned false, so its return value doesn't change. What goes away is the side effect: Enter (keycode 66) no longer calls `setLoading(false)`. Kind 0 changes more. Before, action 3 (IME_ACTION_SEARCH) hid the keyboard and returned `handled`. Now the action falls through to the editor's default handling and the keyboard stays up. That is acceptable only because those screens can't be reached until their classes are back, and it should be undone when they are.

In kind 1 the ordering has to stay exactly as it is. The submitting flag is checked and set before any text work. Newlines are removed before the blank and length checks. A socket send that throws must still stop the comment from being added locally or logged. A null listener, user or host user still drops the comment silently while Send counts as handled. In the movie gift branch, IME_ACTION_DONE still returns `dialogResult` so the Done handling continues.

Tests should cover the following. For kind 1, a second Send while submitting does nothing. A gift mode with no gift item does nothing. A blank gift message goes to `showError`. A successful plain comment lands in the list buffer with own comments skipped and triggers `requestUpdate(0)`. For kind 0 and the default branch, any input returns false. Separately, the build has to confirm that every renamed accessor resolves.